In the cart, if a row's quantity field is emptied and the user then taps plus or minus, the app crashes. Instead, the tap should continue counting from the item's current quantity in the cart. The quantity in the list then stays usable after the field is cleared.

In CartFragment's row click handler, the tv_goods_add and tv_goods_sub cases read et_goods_count's text and pass it straight to Integer.parseInt. An empty field throws NumberFormatException, so clearing the box and tapping a button kills the app. The row's Cartinfo bean already carries the server-side quantity through getShopnum(). When the field is empty, I'll fall back to that value, using TextUtils.isEmpty on the Editable, and keep the typed text otherwise. I prefer this to catching the exception and silently doing nothing, because a tap should still step the count from the number the cart actually holds.

Non-numeric text is not an issue only if the field is numeric-only. That still needs a look, as does whether getShopnum() can itself be null or empty. A test should clear the first row's count and tap add. It should then assert the total doubles and the field reads "2".